The banner carousel stops auto-advancing for good once a user drags it while a page-change animation is in progress. It should keep rotating through the items after the touch ends and stop only when the banner itself leaves the screen.

The auto-scroll loop in BaseBannerView delays, computes the next page as (currentPage + 1) % items.size, and calls pagerState.animateScrollToPage. When the user drags during that animation, the pager cancels the animation by throwing a CancellationException out of animateScrollToPage. Nothing catches it, so it leaves the loop and ends the effect's coroutine, even though the effect itself is still active. That is why rotation dies after one interrupted swipe.

I'll wrap only the animateScrollToPage call in a try/catch for CancellationException. Inside the catch I call ensureActive(). If the effect's own scope was cancelled, for example on dispose or a key change, that call rethrows and the loop ends as it should. Otherwise the exception came from the interrupted animation, so I drop it and let the loop keep going. Catching the exception without that check would keep a cancelled coroutine looping, so the check matters. A test should drag mid-animation and expect the pager to advance again afterwards. It should also confirm that leaving composition stops the loop.